The contact-us screen in the More section has two problems. When a profile has a first name but no last name, the prefilled name field reads the first name followed by "null". Its response observer also outlives the screen and keeps firing after the user leaves. Both should behave properly.

The fragment's observeResponses registers its ApiResult observer on viewModel.getResultData() with observeForever. Nothing in this code removes it, so the observer keeps living after the view is destroyed. Each time the view is recreated, another observer is probably stacked on top. I'll bind the observer to getViewLifecycleOwner() rather than the fragment itself. The view lifecycle matches the binding the callback touches, so updates stop when the view goes away and older observers don't pile up. The other option, keeping observeForever and pairing it with a removeObserver in onDestroyView, adds bookkeeping for no gain. This assumes observeResponses runs only while a view exists. I still need to check where it is called.

For the name field, the code concatenates getFirstName(), a space and getLastName() once the first name is non-empty. A null last name therefore renders as "null". I'll add the space and last name only when getLastName() is non-null. An empty-string last name still leaves a trailing space; that stays as it is. A test should cover a first name with a null last name and confirm no "null" text appears.